Calling the screen's procedures directly fails with argument type mismatches. Passing an error object to `process-exception` is rejected. `dispatchEvent` is rejected when given a component, its name, an event name and an argument array. Both should accept their real arguments, so that errors show an alert and a btnHome click finishes the screen.

In `KozleControlFrame`, case 12 of the one-argument match requires arg1 to be a `Kozle_Control` and otherwise returns -786431. That is the type check for the handler that takes an exception, so a `YailRuntimeError` never reaches it. Case 13 of the four-argument match has every check shifted by one position. It expects the screen as arg1, a `Component` as arg2 and a `String` as arg4. The real call is component, component name, event name, argument array. It looks as though a leading screen parameter was assumed that these procedures don't take.

I'll drop the case-12 check so any thrown object is accepted, since the handler decides what to do with it. In case 13 I'll expect `Component`, `String`, the existing arg3 check, then `Object[]`. The return codes stay the same, so mismatches still report which argument failed. A test should call `process$Mnexception` with a `YailRuntimeError` and assert the alert's title and message. It should also call `dispatchEvent` for btnHome "Click" with an empty array and expect `Boolean.TRUE` and a finishing screen.